The order-confirmation queue sometimes misbehaves when new orders arrive while a confirmation request is finishing. Orders can end up confirmed twice or processed side by side, or an order can sit in the queue with nothing left to pick it up. The retry count can also be thrown off. The queue should handle one order at a time, in arrival order, whichever thread adds an order or finishes a request. Each order should be confirmed exactly once or dropped after its three tries, because missed or duplicated confirmations reach customers and the kitchen.

Today the queue lives on one shared instance. It holds a `LinkedList` of `TakeOrder`, a `sure` flag meaning "a confirmation is in flight", and a `tryTimes` counter. `addOrder` starts processing itself only if the queue is empty and `sure` is false. Otherwise it leaves the order for whichever callback finishes the current request. The eat-in and takeaway callbacks are `onFailure` and `onResponse`. They decrement `tryTimes` and resend or give up, or they clear `sure` and call `startSure` to pull the next order. Nothing coordinates these paths.

The cause is that the OkHttp callbacks run on background threads, while `addOrder` is probably called from the UI or a push handler. The check in `addOrder` spans two pieces of state, queue size and `sure`, and a callback can change both between the check and the action. One bad interleaving goes like this: a callback sets `sure` to false and polls an empty queue, while `addOrder` has just seen `sure` as true and queued its order. That order then waits with nothing to start it. The opposite interleaving has both sides starting work, so two confirmations run at once. `LinkedList` isn't thread-safe either, and `tryTimes--` is a plain read-modify-write.

Swapping in a concurrent queue or an `AtomicBoolean` looks tempting, but it doesn't help. The invariant is the combination of "queue empty" and "nothing in flight", plus the retry counter. Making each field safe alone still leaves the check-then-act open. So I'll use one monitor, the `SureQueue` instance. `addOrder` becomes `synchronized`, and each callback body is wrapped in `synchronized (SureQueue.this)`. It has to be `SureQueue.this` and not `this`, because inside the anonymous callback `this` is the callback object, and locking on it would protect nothing. Java monitors are reentrant, so `startSure`, `sureEatIn` and `sureOrder` can be called while holding the lock without trouble. Every visible caller of `startSure` will then hold the lock. Any other caller elsewhere still needs a look. I'll also mark the static `sureQueue` field `volatile`. The accessor probably uses double-checked locking, which is only correct with a volatile field, so that method is worth checking too.

There is a cost. `onResponse` reads `response.body().string()` while holding the lock. A slow body read could briefly hold up an `addOrder` call on the main thread. I accept that to keep the parse-then-advance step atomic. Moving the read outside the lock is a possible refinement later. Sending the next request under the lock should be cheap, assuming `sureEatIn` and `sureOrder` only enqueue asynchronous calls and never block. I need to confirm that, because a synchronous call there would stall every other entry point.

For edge cases, the retry behaviour has to stay as it is. Each network failure uses one of the tries, the first two resend the same order, and the third drops it and moves on. Every server errcode and any parse exception counts as finished and advances the queue. Wrapping the bodies must not change which branch runs. It only makes the branches atomic with respect to `addOrder` and to each other.

A test should add orders from several threads while stubbed callbacks complete on other threads. It should check that every order is confirmed exactly once, in order, that no order is left waiting once the queue goes idle, and that at most one request is in flight at any moment. A second test should fail the same order three times, with an `addOrder` happening in the middle, and check that it is resent twice, dropped on the third failure, and that the next order starts.